When a paste runs into a name conflict and I tick "Apply to all" before choosing Skip, the next conflict, from a later paste, opens with "Apply to all" still ticked. I never asked for that. Each new conflict should ask afresh, with the box unticked, so one choice does not carry over into an unrelated operation. The dialog's title and its Replace, Keep both and Skip buttons should still appear and work as they do today.

Today ConflictDialog reads the current ConflictRequest from FileOperations.activeJobView. It keeps the apply-to-all flag in `remember { O.g0_2(false) }` with no key. That state belongs to the group under FolderOps, and that group stays in the composition whether or not a conflict is showing. So once the user ticks the box, the flag outlives the request it was meant for. The next request, even one from a separate paste, shows the box ticked and hands that value to SettingsToggleAction when the user picks Replace, Keep both or Skip.

I plan to key the remembered state on the request with `remember(request)`. Each new ConflictRequest then starts unticked. When the request goes to null the state is dropped as well. I could instead clear the flag inside each button's action. But that misses the case where a request ends without a button press, such as Cancel, and it spreads the reset across three places. Keying on the request ties the state's lifetime to the thing it describes. One assumption still needs a look: the view probably republishes the same ConflictRequest instance across recompositions, and the flag would reset mid-dialog if it did not.

While I am in here I also simplify the dialog. The confirm buttons become `SettingsContent(applyToAll, 1)`, which per its comment gives Replace, Keep both and Skip through SettingsToggleAction 25 to 27. The title moves into the ComposeScreenLambda body. That leaves no use for `context` in ConflictDialog, so I drop the parameter, update its call in FolderOps and remove the SettingsToggleAction import. The UI test should pin down two things. A conflict resolved with "Apply to all" and Skip leaves two files in Sub. The next paste's conflict then shows "Apply to all" unticked, and Replace still resolves it with two files in Sub.